When the server switches a signed-in device from the unified detector back to the legacy tag detection, the legacy trip recording service can fail to start. The detector selector switches as soon as the new server config is fetched, but the start gates in TripDetector and ForegroundServiceBlocker still see the unified detector and drop the start. Starts should follow the same configuration the selector follows, so the switch reliably starts the legacy service exactly once.

Today TripDetector and ForegroundServiceBlocker.start both decide whether to drop a start by calling isUddEnabled on the internal, typed configuration. The detector selector works from the effective configuration. When a config fetch stores the server's config, the selector picks up the change at once. The fetch then drops its cached copy of the old config before it writes the typed configuration. In that window the selector has already moved to the legacy detection and asks for its service, but the gates still read the old typed value, log "unified detector", and drop the start. I could reorder the fetch so the typed configuration is written before anything else can react. That is fragile, though, and still leaves two sources of truth. It is better to have both gates read the effective configuration, taking its first value with FlowUtils.runBlocking and FlowKt.first and passing it to ConfigurationPropertiesKt.isUddEnabled. I still need to confirm that the effective config emits immediately, so the blocking read stays cheap on whatever thread the gates run on.

The test has to force that window. It first runs ConfigFetcher once after login so that a cached config exists to be dropped. It then registers a listener on the "cmt_sdk_cached_config" preferences. When a key disappears, the listener waits until DETECTED has started, which holds the fetch before the typed write. After the fetch, the test asserts exactly one DETECTED start and no boot start.